Two account flows can leave the app waiting or holding stale data. On the passport sign-in, if the web page or external app returns with no result data (for example a cancel with nothing attached), the login callback is never called and the login simply hangs. On the account guideline in mainland China, a user with no bound login method never gets a real-name verification state. And when fetching that state fails, later user loads quietly return a profile without it. Every login should end in a callback, and mainland users should always get their real-name state or an error that a retry fixes.

Starting with the passport login manager: `onActivityResult` logs the codes and then returns immediately when `data` is null or has no extras. Nothing is dispatched in that case, not even for a result code that alone says what happened, such as a cancel. The caller of `login` waits forever. A cancel from an external app with no intent, or a result page that carries no query parameters, both fall into this path. Dropping the early return and using an empty `Bundle` in place of the missing extras lets the existing dispatch run. It goes by `requestCode` and the result code, so a cancel reports as a cancel and an empty success result probably lands in whatever error the parser already gives for a missing token. I prefer this to a special branch for null data because it keeps one dispatch path and no new error codes.

Now the guideline. In `loadUser`'s binding callback, the branch for a null or empty `bindProfilesInfo` sets an empty binding list and calls `listener.onComplete` straight away, so `requestRealNameVerificationService` is never reached, even when `isChinaMainland()` is true. A guest with no bindings therefore gets a profile whose real-name state was never loaded. The fix is to mirror the non-empty branch: in mainland China, go on to `requestRealNameVerificationService(iGGID, listener)`, otherwise complete as before.

The second guideline problem is in what stays behind after a failure. Bindings are stored on `userProfile` before the real-name step runs. If the SSO token request fails (wrapped as "111504" with its cause) or the verification call fails, the listener gets the error, but the stored bindings remain. A later `loadUser` probably treats the non-null bindings as a cached profile and returns it without the real-name state, so the error never clears. Setting `setBindingProfiles(null)` in both failure callbacks makes the next load fetch again. Another option would be to hold the bindings back until the real-name step succeeds. But the bindings are assigned in a few places before that call, and clearing on failure is a smaller, local change. I still want to confirm that a null binding list is what the cache check keys on. The comments that describe the old skip-and-cache behaviour have to be rewritten to match.

Edge cases: the empty-bindings branch now completes asynchronously in mainland China, so callers must not expect a synchronous return there. The listener gets `null` as the profile on any real-name failure, as it already did. Outside mainland China nothing in either branch changes.

For tests, the passport test should drive a result page with no query at all and expect "114101". It should also feed `onActivityResult` with `RESULT_CODE_CANCEL` and a null intent and expect "114103", so that both paths end the login instead of hanging. For the guideline, a new test switches `setChinaMainland(true)`, signs in a guest, and checks that `getRealNameVerificationState()` comes back as `IGGRealNameVerificationUnauthorized`. It then installs a compat proxy whose session is a generated, signed-out one, so the web token request fails with "111504". After restoring the real proxy, a second `loadUser` must return the real-name state rather than a cached profile without it.

The test has to restore both the mainland flag and the original proxy in a `finally`, since the guideline and fundamentals are shared singletons and would otherwise leak into other tests.